The picture block treats the first cursor position as if no cursor were set. When the cursor sits on index 0, pressing enter hands the key to the current block instead of acting on the cursor. Dragging with a move event is ignored, and a touch-down does not reset the cursor. Index 0 should behave like any other valid cursor position, with only -1 meaning "no cursor". Separately, reading the open-times asset never closes its stream, which leaks a file handle each time it runs.

The class uses cursorIndex = -1 to mean "no cursor". The touch-down branch sets it to -1 and also clears hasCursor. Yet triggerEnter checks cursorIndex <= 0, and onTouchEvent checks cursorIndex > 0 for both the move (action 2) and down (action 0) paths. So index 0 lands on the "no cursor" side everywhere. Enter on the first item forwards KEYCODE_DPAD_CENTER to CStockManager.instance.currentBlock. Moves at index 0 never call hitTest. A down at index 0 leaves the cursor in place. These are off-by-one comparisons against the sentinel. I'm fixing them to < 0 and >= 0 rather than changing the sentinel, since -1 is already what the reset assigns. The comment inside onTouchEvent still says "beyond index 0" and needs to match. I should probably also check whether other uses of cursorIndex in the class share the same mistake.

In the opentime.json loading, the InputStream is declared inside the try and is never closed, on success or on the IOException/JSONException paths. I'll move the declaration above the try and close the stream in a finally block, guarded against null. The close's own IOException gets caught and printed, matching the existing style. I'm not using try-with-resources, probably to stay compatible with older Android language levels. The do/while-break structure stays as it is.

Tests should cover these cases. With cursorIndex 0, enter must not forward to currentBlock. A move event must call hitTest. A down without dragging must reset cursorIndex to -1 and hasCursor to false. At -1, the old forwarding behavior must remain.